The shared dialog components now use one consistent set of parameter names across the app, but the full-order-info screen still calls them with the old, per-screen names, so it no longer builds. The cancel-order confirmation, the details dialog, the order history drawer and the screen's preview all need to follow the unified API: message, positiveButton/negativeButton with a type, onDismissRequest, explicit top and bottom padding, and the drawer's new callback names. The preview should use the standard Compose preview annotation. Behaviour must not change: the same buttons, the same padding, and the same cancel and help actions.

Today UserOrderFullInfo builds its cancel confirmation with BrandAlertDialog using text, button1 and button2, buttons that take typed, and an onClose callback. It opens BaseDialog with a single contentVerticalPadding of 8.dp. It passes the loaded order to OrderFullHistoryDrawer as info with onCancel and onSupport. Its preview carries @AnPreview. The components have moved to one vocabulary, which the sibling payment-method, planned-order and voice-input screens are being moved to as well, so these old names no longer resolve here.

I am renaming at the call sites rather than adding compatibility aliases in the components. Aliases would keep two naming schemes alive, which is the inconsistency this work removes. The mapping has to keep the meaning of each button. The "yes" TRANSPARENT button hides the dialog and calls cancelOrder, so it becomes positiveButton. The "no" GRAY button only hides the dialog, so it becomes negativeButton. onClose becomes onDismissRequest and still only sets showCancel to false. The one vertical padding splits into topPadding and bottomPadding, both 8.dp, so the layout is unchanged. For the drawer, info becomes orderFullInfo, onCancel becomes onClickCancelOrder and still just opens the confirmation, and onSupport becomes onClickHelp. That keeps setting SELECTED_ORDER from the id through toIntOrNull, so a non-numeric id still gives null. For the preview I switch to androidx's @Preview and add its import. The old annotation is probably retired along with the other renames, and I should confirm nothing else still depends on it.

The main check is that the module compiles and the preview renders. Beyond that, a test should pin down the dialog flows. Confirming cancel hides the dialog and starts cancelOrder. Declining or dismissing only hides it. The help action still sets SELECTED_ORDER as before. The dialog body keeps 8.dp above and below.